The seal tests in the report review suite all reuse lisi's single seal task and change its behaviour by patching the fake task's fields at run time ("noFiling", "pushReport", "pickNext") before sealing. The tests end up describing states that the fake backend never holds, and they share one record across four scenarios. The wanted outcome is that each seal variant (no filing, no filing with a push question, picking the next person, moving on with a push question) is a real task in the fixture data. These tasks belong to a second sealer in lisi's firm, who signs in and seals them.

Today sealAndPass takes no argument. It opens the task at SEAL from the list lisi already has open, using open(tasks, 1, 5, SEAL), goes to the seal screen through tv_gaizhang, uploads the sealed file and passes the report. Four tests call it. Before sealing, each one mutates task(SEAL) with addProperty: "noFiling" true, "pushReport" "报告推送", or "pickNext" true. Then each one asserts on that same record's status_name, stage_name, receiver or pushed. The branching behaviour these tests cover is real. Only the inputs are injected by hand.

I see two problems with this. First, the fake server never actually serves a task with those flags from its own data. The tests check the client's reaction to a shape we make up inside the test, not one the fixtures state. Second, the four scenarios all mutate the record that the plain seal path also uses. That works only because every test reruns the @Before setup. It also hides which combination each scenario depends on. I'd rather the data say it outright: one task per scenario, each at its own address, with its flags set in the fixtures.

The fixture side is a different file that I still need to write and check. I can keep these tasks under lisi, or give them to a second person in the same firm. A second person gives the seal role an owner that matches the class description better: lisi audits, seals and files, and another member of the firm handles the seals that branch. So I add wuba, password 123456, with four seal tasks at separate addresses on 月坛北街. sealAndPass(String address) then signs in as wuba through signedInHome, opens the task list from tv_survey_count and picks the task at that address. The list arguments change from 1, 5 to 1, 4. I need to confirm against the list code that this selects the right group for wuba's tasks, not just copy the numbers. Each test then asserts against its own address, for example task(SEAL_PUSHED).

Adding a user to the firm has a knock-on effect. Every people picker that lists the firm's staff gains a row. In the seal picker, the waitFor on rv_jigou goes from 3 children to 4. In the issuer picker it goes from 2 to 3. In TaskInfoTest the stage-user list rv_loudong goes from 2 to 3. Those tests click getChildAt(2), getChildAt(1) and getChildAt(1), and they still expect the same people. So wuba has to sort after the people those indices point at. If he lands earlier, the clicks pick the wrong person and the assertion on "李四" breaks. I'll check the ordering in the fixture once he is added.

Some edge cases. The plain SEAL task must stay untouched, so any other test that seals it as lisi still sees no flags. wuba's four tasks must not show up in lisi's lists, or lisi's list-based tests would shift. The push scenarios still count requests to hideReport and hideReportHX. That assumes each test starts with a fresh request log, which the existing setup probably already handles.

The tests should pin down the following. With no filing, the seal completes the task: the list stage reads "无需备案" and status_name is "已完成". With no filing plus a push, confirming calls hideReport once, sets pushed to "true" and completes the task. With pick-next, the picker opens with "报告备案", and choosing the first name moves the stage to "报告备案" with receiver "1001". With a push on a task that moves on, cancelling calls hideReportHX once, sets pushed to "false" and moves the stage to "报告备案". The picker counts then confirm that the extra staff member is visible everywhere the firm's people are listed.